MyBagsActivity's callback overrides still use placeholder parameter names such as arg0, arg1 and arg3. This covers the list item click handler, the three SurfaceHolder callbacks and the three animation listener callbacks. The names say nothing about what each argument is, so the code is harder to read and maintain. The wanted result is that these overrides use the descriptive names from their interfaces, matching the naming cleanup happening elsewhere in the project. Behaviour should not change.

The activity implements several framework callbacks whose parameters are named arg0 through arg3. These are onItemClick on the vouchers list listener, surfaceChanged, surfaceCreated and surfaceDestroyed, and onAnimationEnd, onAnimationRepeat and onAnimationStart. The names carry no meaning. For example, surfaceChanged's three ints are really format, width and height, and onItemClick's last parameter is the row id. I am renaming them to the conventional interface names: parent, view, position and id; holder, format, width and height; and animation. This is the same cleanup being done in the other activities, such as WrappingServiceActivity's onClick(View v) and its dx/dy becoming appWidth/appHeight.

The change is purely cosmetic. Java override matching ignores parameter names, so the signatures still satisfy the interfaces. The one risk is a new name shadowing a field or a local in an anonymous class. In onItemClick, the names parent, view and id are new inside that listener body, so I need to check the body and the enclosing scope for a field or local named view or id that the code was relying on. The surface callbacks and onAnimationRepeat/onAnimationStart have empty bodies. onAnimationEnd uses sideMenuAnimationStarted and probably no argument, so renaming there is harmless. No test is needed beyond confirming the project compiles and the list click still opens BagsDetialActivity.